The lazy view-model holder used by wallpaper screens is referred to as `g1_2`. That name says nothing about what the type does, so anyone reading `WallpaperBaseActivity` or `BaseWallpaperFragment` has to dig in to learn that it lazily creates a view model from a class, a store producer, a factory producer and an extras producer. The type should carry a descriptive name everywhere it is used, and nothing should behave differently.

Right now `WallpaperBaseActivity` keeps its `wallpaperViewModel` field typed as `g1_2`. It builds it with the Kotlin class of `WallpaperViewModel`, a `ViewModelProviderLambda` at index 1 as the store producer, one at index 0 as the factory producer, and a `CreationExtrasLambda`. `BaseWallpaperFragment` builds the same kind of object with a store, factory and extras producer. The name `g1_2` is unclear, and the comment about index order even names it. I want it called `ViewModelLazy` in the `androidx.lifecycle` package, since that matches what it does. I'm renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for one thing.

The change is purely mechanical. I update the import, the field type, the constructor call and the comment in the activity, and make the same edits in the fragment. The class declaration itself and every other reference also have to move, so I still need to check the rest of the project for any leftover `g1_2` uses. The argument order stays exactly as it is, because swapping the store and factory producers would break things. A build that compiles, plus a check that `getWallpaperViewModel()` still returns a working model after `onCreate`, is enough to confirm the rename.